In the donation list, the status text sometimes turns green for donations whose status is not "S". This happens after scrolling, because a row that first showed a settled donation is reused and keeps its colour. Non-"S" statuses should always appear in the normal status colour, so the list does not mislead users about which donations are settled.

The adapter binds each row and sets `statusTV` to `R.color.positive_color` when `donationCO.status` equals "S". For any other status it does nothing, so the text keeps whatever colour it had before. RecyclerView reuses view holders, so a holder that last showed an "S" donation keeps the positive colour when it is rebound to a pending or other status. To fix this, the else branch has to put the colour back explicitly. The question is what to put back. I could hard-code a colour resource, but that might not match what the layout or theme sets, and it would drift if the layout changes. I'd rather capture `statusTV.getTextColors()` once in the `DonationItemViewHolder` constructor, before any binding changes it. Keeping the whole `ColorStateList` rather than a single int also keeps any state-based colours the layout defines.

The comment says status is non-null, so `equals` stays as it is. Nothing else in the class needs to change. A test should bind an "S" donation to a holder and then bind a non-"S" donation to the same holder. After the second bind, the text colours should equal the holder's initial colours.